The share tests for events and topics check the QR code's link text, the public page and the WeChat request, but nothing checks that the link, once scanned or tapped on a phone with the app, opens that event or topic in the app. A broken link-to-screen mapping would go unnoticed. The tests should prove that the shared link lands on the right detail screen showing the item's title.

Today ShareEventActivityTest waits until SharePictures.qrText decodes a link from the share picture. It asserts the exact activityShare.do URL with actid and conid, fetches the page and looks for the title, then checks the WeChat request and the thumbnail frame colour. None of that involves the app's own handling of the URL. What users do with the link is open it, so I want the test to follow it the way the system does. I could build an explicit intent to EventDetailActivity with extras, but that would skip the very thing in question, which is whether some activity claims this URL. So I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager. I fail with a clear message if nothing resolves, and otherwise start the resolved component via AppHost.start. This goes in SharePictures as openLink so the topic test can use it too.

I keep the decoded link in a local before the other steps run, then open it at the end of the test. I assert that the resulting activity's class is EventDetailActivity, and for topics TopicDetailActivity. Loading the item's details probably happens asynchronously, so I wait until AppHost.shownTexts on the decor view contains the title rather than asserting it straight away. The class comment gets a note about the link.